In the "my published" business list, pulling to refresh while a load-more request is still in flight can corrupt the list. The late load-more response still arrives and is processed against the freshly reset page state, so stale items can be appended after the new first page or the page counter can drift. Refresh should win: any scroll load started before a refresh must have no effect when it returns.

Right now the pull-to-refresh handler calls setNoMoreData(true), resets page to 1 and calls getList(type, page). The scroll-triggered load increments page, captures requestedPage, and enqueues a call whose onResponse and onFailure act on whatever state the fragment holds when they fire. onFailure already guards its rollback with page == requestedPage, but onResponse has no such check. A load-more that was started before a refresh still appends its data and touches the list and footer when it lands. Its failure path is only partly protected: if the refreshed state happens to reach the same page number, page == requestedPage matches and the rollback runs against the new sequence.

The guard I want is a generation counter on the fragment. The refresh handler bumps it before resetting page, and the load-more path captures it alongside requestedPage. Both callbacks return at once when the captured value no longer matches. I prefer this to comparing page values, because page numbers repeat across refreshes and can't tell an old request from a new one. I'd also prefer it to cancelling the Call, which would mean keeping a reference and would still leave a cancelled call's onFailure running. Everything is on the main thread, so a plain int is enough.

I still need to check whether getList(type, page) on refresh has its own stale-response problem. This change only covers the scroll loads. A test should start a load-more, trigger a refresh, then deliver the old response and an old failure, and assert that the adapter contents and page are unchanged.